The NTLM error and warning dialogs pass bare integers (0 and 1) as the message type to JOptionPane. Nobody can tell from reading the code which icon each dialog shows. The calls should state their message type by name so the intent is clear, with no change to what users see.

Today showHostError and showDomainError call JOptionPane.showMessageDialog with a literal 0 as the message type, and showAccountWarning passes 1. In Swing those values are ERROR_MESSAGE and INFORMATION_MESSAGE. Replacing them with the named JOptionPane constants keeps the behaviour exactly as it is. The icons, titles, resource lookups through strings[...], and the listener callbacks (onErrorDismissed, acknowledge) all stay the same.

One thing stands out. The account method is called a warning, yet it uses 1, which is the information icon, not WARNING_MESSAGE. I am keeping INFORMATION_MESSAGE so the cleanup does not quietly change what users see. Whether it should become a warning icon is a separate question to raise.

The same magic-number pattern shows up in other dialog classes: the FTP and AFTP errors, the logo chooser, the report messenger, the web settings messages and the key file dialogs. In the key file dialogs the confirm dialog also uses a bare 0, which there means YES_NO_OPTION for the option type and YES_OPTION for the result, so those get named too. I should probably search the rest of the project for other bare-int JOptionPane calls.

Since the constants resolve to the same values, tests only need to confirm that each listener callback still fires after its dialog is dismissed.